The paging code in FeedsGridViewActivity names the last feed item `lstItem`. The name is terse and easy to misread, and it sits inside logic that is already subtle. It should read clearly as "the last item" so future maintainers follow the paging-marker handling without stumbling. Behaviour must stay exactly as it is.

The block takes the final entry of oldFeedData, whose name holds the paging marker for the next request. If that name is non-empty, it copies the name into `after`, clears the name, persists the item through BuFeed.updateFeedItem, and writes it back into the list at the last index. The local is called `lstItem`, which reads like "list item" as easily as "last item". In a method about lists and paging, that ambiguity works against the comment right above it.

I'm renaming the local to `lastItem` and nothing else. The empty-string check, the order of clearing and storing, and the try/catch stay exactly as they are. The variable is local, so no other code depends on its name and no other file needs to change. Every use within the block is updated together. There's no behaviour to test beyond confirming it still compiles and pages the same way.